Two problems in the ad server response parsers. When the server answers with "data": null (for a token, a media link list or an ad), the whole parse fails and returns null, so a valid reply with an error code and message is lost and treated as unreadable. It should instead produce an object that has the code and message but no token, links or ad. Also, the media link list keeps only links that start with http:// and silently drops https:// links, so ads served over https never play. Both kinds of link should be kept.

Each parser in this class wraps its work in a try block and turns any JSON error into a null return. Before reading the payload, parseTokenObject, parseListLinkMediaObject and parseHanetAdObject all check resultX.opt("data") != null. With org.json, an explicit null in the document probably comes back from opt as the JSONObject.NULL sentinel, not as a Java null. That would pass the check, and getJSONArray("data") would then throw. The catch turns that into a null result, even though "error" and "message" were read fine. The comment on parseTokenObject says only the first element of "data" is taken, but it says nothing about a null "data".

I'll keep the existing opt check and add !isNull("data") to it in all three places. isNull covers both a missing key and the NULL sentinel, so a null "data" now means "nothing to read": the object keeps its code and message, and the token, link list or ad stays unset. I'll add one clause to the parseTokenObject comment so the rule is written down. If "data" is present but is not an array, getJSONArray still throws and the parse still returns null. That stays as it is on purpose, because it is a malformed reply rather than an empty one.

The link filter in parseListLinkMediaObject currently requires linkUrl.startsWith("http://"), so secure links never reach HanetAdsXmlParsingUtils.parseStringLinkMediaObject. I'll accept either the http:// or the https:// prefix. That is narrower than dropping the check entirely, so other schemes and relative strings are still skipped. Empty strings are still filtered out by StringUtils.isEmptyString.

For tests, the existing parsing test should gain a media list that holds one plain http link and one https link, and it should expect a size of two from getListLinkMedias(). It would also be worth checking that a reply with "data": null gives a non-null object with no token or ad for each of the three parsers. The related work going on in the ad manager and the song download manager does not depend on these parsers.